The generated Glide request classes are imported from several packages across the app: imageloading, imageloader, rj and glide. All of them use the name GlideRequestManager. Adapters and fragments should point at one consistent glide package and its request-manager type. This keeps image loading in this adapter and the others building against the same generated API.

In VideoHighLightAdapterSport I bind a cover image and an icon. Each load casts Glide.with(context) to GlideRequestManager from the imageloading package and calls load(...).W() to get a GlideRequest<Drawable>. It then hands that request to FormatUtils.loadImage with a night-mode placeholder. Other adapters reach the same kind of classes through rj, imageloader or glide. That split is the problem: the cast only works if Glide.with really returns that exact type. A comment elsewhere already says the cast holds only while Glide.with returns the named type.

I settle everything on glide.GlideRequest and glide.GlideRequests rather than keeping per-file aliases. Here that means swapping the two imports and the two casts. The null guards on context and the image views stay as they are. The chained W() call and the placeholder choice stay the same too. I still need to check that glide.GlideRequests exposes load and that GlideRequest exposes W(). The other adapters and fragments need the same swap, and the project should end up with no stray references to the old packages. A test should confirm that a bound row still loads its cover and icon with the right placeholder.